The dictionary builder no longer lines up with how the catalog stores albums and artists. It expects dedicated album and artist types, but the rest of the code treats them as GraphNode and NamedNode. The album and song word indexes should build again from the catalog's real contents.

Right now buildAlbumIndex casts catalog.getAlbums() to Collection<Album>, and buildSongIndex casts catalog.getArtists() to Collection<Artist>. Elsewhere, albums are handled as GraphNode and artists as NamedNode: the album table hands back a GraphNode, and the artist table hands back a NamedNode. Because the casts are unchecked, the mismatch either breaks the build or fails inside the for-each loop the first time an element is not of the expected type. I will type both loops with the node classes the catalog probably holds. I could add Album and Artist wrappers instead, but that would mean more types just to serve one consumer.

The album loop body reads x.group.getText() and x.getText(), so I still need to confirm that GraphNode exposes a group field and getText. I also need to check that NamedNode has getText. The loop bodies themselves stay as they are. A test should build both indexes from a small catalog. It should check that an album's entry includes tokens from both its own text and its group's text, and that the song index's artist words include the "<s>" marker.